The Moshi adapter for ArticleInfo imports Moshi's internal `Util` under the alias `JsonUtil`, so every null check and the default-constructor lookup read `JsonUtil.…`. The real class is `Util`, and the alias hides that from anyone searching for usages or reading the code next to Moshi's own sources. Sibling files have the same habit with other aliases. I'd like this adapter to refer to Moshi's helper by its real name throughout, with no change in parsing behaviour, error messages or the reflective constructor call.

The adapter's `fromJson` walks the option indices from 0 to 60. For each non-null string or int field, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)` when the value read is null. For indices 0 to 34 it also clears a bit in `mask0` or `mask1`. From index 36 on, the fields are assigned without touching a mask. When the adapter builds the object through the synthetic constructor, it asks for `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Every one of those `JsonUtil` references resolves to `com.squareup.moshi.internal.Util` through a single aliased import at the top of the file.

Nothing is broken at runtime. The cost is in reading and tooling. A search for `Util.unexpectedNull` in the project misses this file. A reader has to scroll up to learn that `JsonUtil` is not a project class. The alias also suggests a name clash that, as far as I can tell, does not exist here. The sibling fragments do the same thing with `VdsAgent as ClickTracker` and `RefreshLayout as RefreshHandle`, and those are being dropped too, so this file should follow the same rule.

The fix I want is the plain one: import `com.squareup.moshi.internal.Util` without an alias and use `Util.` at every call site. I could instead keep the alias and add a comment explaining it, or use the fully qualified name at each call. A comment only documents the indirection and keeps it in place. Fully qualified names would make the long `?: throw` lines in the `when` branches even longer. An unaliased import gives the shortest, searchable form. I'm not trying to remove every alias in the codebase. The one that actually renames a class to something clearer, `MaskingPasswordTransformation as MaskTransformationMethod`, I'm leaving for another time.

The one real risk is a clash. If another `Util` is imported or declared in this package, the bare name could bind to the wrong class, or the file would stop compiling on an ambiguity. I still need to check the file's other imports and the package for a `Util` symbol before relying on the bare name. A compile error would surface an ambiguity, but a same-package class whose members happen to match would not. `Util` is also the usual name in Moshi-generated adapters, so it probably fits whatever conventions the other adapters follow.

The replacement has to be complete. Every `unexpectedNull` call must change, across both the mask-tracked fields and the plain fields such as `article_id`, `editorChoosePower` and `audioIsCheckAuth`, and so must the `DEFAULT_CONSTRUCTOR_MARKER` reference in the constructor lookup. One leftover `JsonUtil` would be an unresolved reference once the alias import is gone, so the compiler will catch any I miss. The string arguments must stay exactly as they are, because they become the text of the `JsonDataException`. The surrounding comments about the `0x80000000` bit and index 32 wrapping to the second mask also stay as they are.

A test should show that nothing observable moved. Parsing a payload that has `aType` set to JSON null should still throw, with a message naming `aType`. The same goes for one of the non-mask fields like `web_url`. Parsing a payload that leaves out some constructor fields should still go through the default-argument constructor, so the marker lookup resolves and defaults apply. A plain round trip of a full object through `toJson` and `fromJson` covers the rest.